In ExchangeService, the main-thread Handler field is called `mainHandler2`. The trailing "2" suggests a second handler exists when there is only one, which confuses readers. It should have a clear, conventional name so the code is easier to follow and maintain.

ExchangeService keeps a single Handler bound to the main Looper, stored in `mainHandler2`. Its only use in the lines I'm touching is `postUpdate`, which posts a `DispatchUpdateRunnable` with the pnrId and ExchangeState. The "2" suffix suggests there is, or once was, another handler. That is misleading, and it is unclear why the name ended up that way. Renaming it to `mainHandler` says what it is without implying a sibling. Behaviour stays the same: same Looper, same runnable, same posting.

Since the field is private, any other references can only be inside this class. I still need to search the whole class for remaining uses of `mainHandler2`, as well as any existing `mainHandler` that the new name could collide with. A clean compile confirms both. No test needs to change. At most, an existing test that updates reach the listener on the main thread should keep passing.